The moving averages computed for each K-line point are stored in fields whose names do not match what they hold. The 20-period close average lives in `kdjD`, the 30-period in `ma20`, the 60-period in `kdjJ`, the 5-period volume average in `ma30`, and the 10-period volume average in `kdjK`. The chart draws correctly, but anyone reading or extending this code will get these mixed up. Someone adding a real KDJ indicator, for example, would overwrite values the chart relies on. Each value should sit in a field named for what it is, and the chart must show exactly what it shows today.

Right now the loader walks the point list and keeps running totals of closes and volumes. Once enough points have been seen, it writes each average onto the point. The 20-close average goes into `kdjD`, the 30-close average into `ma20`, the 60-close average into `kdjJ`, the 5-volume average into `ma30`, and the 10-volume average into `kdjK`. Before a window is full, the value written is zero. On the point class, the single-letter chart interface methods read those same fields: `u()` reads `kdjD`, `d()` reads `ma20`, `m()` reads `kdjJ`, `v()` reads `ma30`, and `p()` reads `kdjK`. So the numbers reach the chart in the right slots. Only the names are wrong, and because they are wrong in both the writer and the reader, the result is correct but misleading.

I fix this by giving every value a field with a truthful name: `ma20`, `ma30` and `ma60` for the close averages, and `volumeMa5` and `volumeMa10` for the volume averages. The three `kdj` fields go away. In the loader, every branch of each window block (the first full window, the sliding window, and the zero fill before it) now writes to the new field.

The tempting alternative is to leave the loader alone and just repoint the getters, or to rename only some fields. That invites the exact drift I'm trying to remove. The interface method names are unclear, so I can't infer their meaning from them. Instead I keep each getter returning the same quantity as before. `u()` still yields the 20-close average, `d()` the 30-close, `m()` the 60-close, `v()` the 5-volume, and `p()` the 10-volume, now through correctly named fields. The loader and the getters have to change together, or the slots shift.

I still need to search the project for other references to `kdjD`, `kdjJ`, `kdjK`, `ma20` and `ma30`. Any other reader of `ma20` or `ma30` was getting the 30-close and the 5-volume average, and after the rename it would silently get different numbers. I should also check whether these public fields are filled or read by name anywhere else, such as in serialization. If they are, the rename changes that behaviour too. The window arithmetic and the zero-before-full behaviour stay as they are. A list shorter than 60 points still gets only zeros for the 60-close average.

A test should build a list of more than 60 points with known closes and volumes. For each index, it should check that `u()`, `d()` and `m()` equal the mean of the last 20, 30 and 60 closes, and that `v()` and `p()` equal the mean of the last 5 and 10 volumes. It should also check that all of them are zero before their first full window. A second case with fewer than 60 points should pin `m()` to zero throughout.